The danmaku search call still takes its continuation as the old `TaskContinuation` type, while the surrounding suspend machinery now works with a generic resumable callback. The search call's constructor and `invoke` should accept that same callback type, so that it composes with the rest of the coroutine plumbing without casts or mismatched types.

`DanmakuSearchCall` extends `SuspendLambdaBase` and passes its continuation up to it. Its `invoke(obj)` casts the incoming object to `TaskContinuation?` and builds a fresh instance per mode: mode 0 stays 0 and every other mode becomes 1, then it calls `invokeSuspend(Unit)`. The rest of the code is probably moving to `ResumableCallback<Any?>` as the continuation type. If so, the old cast in `invoke` will fail at runtime, or stop compiling, once callers pass the new type.

I only need to change the constructor parameter type and the cast in `invoke` to `ResumableCallback<Any?>?`. The mode mapping and the stage reset stay as they are. Wrapping or adapting the old type would keep two continuation types alive, so I won't do that. Other suspend lambdas and their call sites that still use `TaskContinuation` need a look, and `SuspendLambdaBase` itself has to accept the new type. A test should invoke the call in both modes with a `ResumableCallback`. It should check that no cast error occurs, that the callback is threaded through, and that the mode collapses to 0 or 1.